The lazy-loading ViewPager2 fragment base creates its state views (loading, empty, failed-with-retry) on its own and hard-codes which adapter draws them. The activity base also picks its adapter separately. The default state-view style should be set in one place at app startup, and every page should use it, so all pages show the same loading, empty and error screens.

Right now `BaseVDBViewPage2LazyLoadingFragment.onCreateView` builds its own `FrameLayout`. It puts the inflated content inside at match-parent and builds a `Gloading.Holder` with a new `StateViewAdapter()` over that wrapper. `AbsActivity` makes its own `StateViewAdapter` as well. So the adapter choice is spread across the base classes. I'm moving it into `App.onCreate`, which stores a `StateViewAdapter` in `TypedHolder.getInstance().value`. At the same time I'm moving `MMKV.initialize` and `Toaster.init` there, which lets the Robolectric tests drop their own `MMKV.initialize` calls.

For the fragment, I'll call `TypedHolder.getInstance().wrapWithHolder(content!!)` instead of rebuilding the wrapper by hand, and return `loadingHolder!!.wrapper`. That keeps the wrapping logic in one helper instead of copying the FrameLayout setup. Two edge cases need care. `super.onCreateView` must not return null, or `content!!` throws. Every entry point, including tests, must go through `App.onCreate` before a fragment is created, or no default adapter will be set. A test should check that the returned view is the holder's wrapper, that it contains the content, and that retry calls `onGoadingRetry`.